Chat message parsing is currently split across two places inside LiveChatFactory. The received-message wrapper still builds its chat bean with its own code path, while the standalone chat message parser that is meant to take over that job cannot reach the user-info and sign-check helpers it needs, and its red-packet branches read "c" through a method it does not own. I want getChatBean to produce its bean through the standalone parser, with the result unchanged for every message type. Then conversion logic lives in one place and can be used without a received-message instance.

Right now ReceivedMessage.getChatBean calls its own parseChatBean(-1L). The nested parser class, which reads the type from message.optInt("t"), holds what is probably the same branch logic. In the red-packet send and grab branches it calls getMessageString("c"), which is probably a ReceivedMessage method rather than one the parser has. The helpers that apply user info from a JSON string, apply the "ui" object, and check the sign are private instance methods of ReceivedMessage. The parser has no ReceivedMessage instance, so it cannot call them.

Those three helpers use only their arguments plus GsonUtil, SignGenerator and, in verifySign, logging. So I make applyUserInfo, parseUserInfo and verifySign in ReceivedMessage static and add small private static forwarders in the parser class. That keeps the parser's call sites short and leaves a single implementation of each helper. I considered copying the bodies into the parser, but then there would be two copies to keep in sync. Passing a ReceivedMessage into the parser would tie it back to the wrapper I want it free of. In the red-packet branches I switch to the parser's own getString("c"). I keep the one-argument URLDecoder.decode and the GsonUtil.fromJsonType calls, and update the comment so it names the method actually used.

getChatBean then becomes new ChatMessageParser(root).buildChatBean(-1L). It passes the same -1L that parseChatBean received, so whatever that sentinel means downstream is preserved. After this, parseChatBean may have no remaining callers. I need to check that before deciding whether to remove it, and also check that nothing else in the project reaches the helpers in a way that the change to static breaks.

The helpers must behave exactly as before. parseUserInfo still returns early when there is no "ui" object, leaving the bean as it was. applyUserInfo still returns when Gson yields null, and it keeps its mix of replace-if-present and always-overwrite fields. verifySign still treats a null computed sign as a mismatch, and on mismatch it logs the computed sign and the message before returning false. I should confirm the logging in verifySign uses only its arguments and a static logger, not an instance field or tag, or the static change will not compile. I also need to confirm that getString in the parser returns the same string for "c" that getMessageString did, including when the key is missing. Otherwise URLDecoder.decode could see a different value, or null.

A test should feed the same raw messages through getChatBean and compare against the current output. It should cover a plain chat message, the red-packet send and grab types with URL-encoded "c" payloads including one that parses to null, a message with and without "ui", and a bad sign. Every field of the bean should be asserted, not just that a bean comes back.